MainActivity reaches into the shared library's R class by its full package name, com.renrara.common.R, for the frame item layout, the frameItem view id and the read/write storage permission rationale strings. This ties the activity to one library module's package. These resources should be resolved through the app's own R class, so a module can be repackaged or merged without breaking the activity.

Right now MainActivity inflates com.renrara.common.R.layout.frame_item when it builds the frame thumbnails. It looks up com.renrara.common.R.id.frameItem on each inflated view, and it passes com.renrara.common.R.string rationale texts to checkIfPermissionGranted for the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE requests. Pinning those references to a library package is brittle. Library resources are probably merged into the app's generated R anyway, so the plain R class should resolve the same names. GreetingsActivity has the same problem with com.renrara.sticker.R and com.renrara.cropview.R for app_name and ic_launcher, and it gets the same treatment.

I'm dropping the package prefix instead of adding a new import, because the file already uses a bare R elsewhere and that is the natural form. The one risk is that the app's R might not carry these names: frame_item, frameItem, request_read_storage_permission_rationale and request_write_storage_permission_rationale. If the app module lacks them, or a non-transitive R setup excludes library entries, the build fails, so I still need to check the merge configuration. A test should confirm that the frame list inflates with the frameItem image view populated and that both permission prompts show the expected rationale text.